A resource menu item tied to an action always copies the action's enabled state whenever that state changes, so a caller cannot keep an item enabled or disabled independently of its action. Callers need to opt out of that syncing per item, with the current following behaviour kept as the default.

Today the item gets its enabled state from its Action through the standard JMenuItem wiring. Each time the action fires an "enabled" property change, the item flips to match. Some menus share actions across contexts and need an item to hold whatever state it was given. I will add a setAutoEnabled switch with a getter, defaulting to true so existing menus behave exactly as before. When it is turned off, I record the state the item has at that moment through super.isEnabled(). I then register a property-change listener on the current action. On every "enabled" event, and only while the flag is still off, the listener puts that recorded state back. I call super.setEnabled so nothing in this class's own overrides runs on the restore.

The restore has to run after Swing's own listener has synced the item. I expect the order of registration to give that, but I still need to check it. The listener is tied to whichever action is set when the switch is turned off. So an item with no action gets no listener, and if callers later swap the action or change the item's state, that needs a look. A test should turn auto-enabled off on an enabled item, disable the action, and expect the item to stay enabled. It should also confirm that items left at the default still follow the action.